The "my financing / right hold" fragment can crash with a NullPointerException when a successful financing reply arrives and its host callback was never set. The pending principal and interest should still reach the host activity when it can take them, and the list should keep loading instead of crashing.

On every reply that passes StateCode.dealCode, the handler calls fragmentBackCallInterface.setActivityResult with waitCorpus and waitInterest before touching the list. Nothing guards that field. If the fragment was recreated, or its host never assigned the callback, it is null and the whole response handler dies before the list data is read. Where the field normally gets assigned still needs a look, but the null dereference is clearly the cause of the crash.

I'd rather not only wrap the call in a null check. If I did that, the host would silently stop receiving the totals. So when the field is null and getActivity() implements FragmentBackCallInterface, I take the activity as the callback. After that, the call runs only if the field is non-null. If the activity is null or does not implement the interface, the totals are skipped and the list logic carries on unchanged. A test should pin down three things: no crash with a null callback, the activity receiving the totals through the fallback, and the first-page list build still happening.